In the reports chart, the bar labels on the x-axis do not reliably show the date that each bar stands for. Each bar should carry its own date, so the axis formatter can label it correctly, for example the last-7-days view running from six days ago to today.

Right now, when AppUtils builds each BarEntry for the daily and weekly series, it attaches a new AmountPair made from the start-of-day millis and the tracked millis. It then calls toString() on that pair, so the entry's data is only a string. Whatever formats the axis labels has to parse that string back, or it cannot get at the date at all. That round trip is probably why the labels drift from the bars they belong to. The simpler fix is to store the AmountPair object itself as the entry's data. The axis formatter can then read the date straight off the bar. I need to make this change in all three places, the two daily builders and the weekly one.

Whatever reads the entry data must now expect an AmountPair and not a String. That probably means marker views, value formatters, and the click handlers, and each of them still needs a look. Entries with null ys still get a color of 0 and should carry the pair as before.

One test should open the 7-day report and check that the formatter at x index 0 gives today minus 6 days in dayFormatter. It should also check that index 6 gives today. A second test should check that the 180-day and 365-day titles read per week and per month.